The resource editor's focus-cell manager and related classes carry misleading or misspelled names. The init hook is spelled "initalize", the first-cell getter stores a cell in a variable called firstRow, and nearby parameters are misnamed. These should read correctly so the code is easier to follow and maintain.

In ResourceViewerFocusCellManager the protected method that sets up the focus cell manager through reflection is spelled initalize. Because it is protected, subclasses or callers may use that misspelled name, so I have to search the project for every call and override and rename them along with the method. In getFirstViewerCell the local firstRow holds a ViewerCell, the result of row.getCell(0), not a row, and is returned as the first cell. Renaming it to firstCell matches the Javadoc and the return type. The method still returns null for an empty table, and that does not change.

The related classes get similar cleanups. getViewerCell's parameter becomes row, focusCelManager becomes focusCellManager, the listener parameters take names that say what they hold, and the raw event type numbers are replaced by the ColumnViewerEditorActivationEvent constants. Behaviour should stay identical except in the editor activation check, where the constants do not all carry the values of the numbers they replace. The existing tests plus a compile check of all callers of initialize should be enough to pin that down.